In the location wheel dialog, switching province quickly fires several city requests. A slow, outdated response can arrive after a newer one and overwrite the city wheel with cities from the wrong province. A failed request also leaves the previous province's cities on the wheel. The city wheel should always match the currently selected province.

Each province change sets cityLoading to true and starts a new UserCityRequest. The callbacks write cities, reset the city wheel adapter and clear cityLoading, and they do this whatever order the responses come back in. So if province A's request returns after province B's, the wheel shows A's cities under B. On error only the loading flag is cleared, so the old cities stay visible and can still be submitted.

I'll keep a counter field, cityRequestSeq. Each request captures its value in a final local, and both onSuccess and onError return early when that value is no longer the latest. I'm not cancelling the earlier requests because I'm not sure the request class supports it, and a sequence check is simple. A stale callback also doesn't touch cityLoading; the newest request owns that flag. On a current error I set cities to null and give cityWheel an adapter over it, so the wheel empties. I still need to confirm ArrayWheelAdapter accepts null. A test should send two requests, complete them out of order, and check that only the newer one's cities end up on the wheel.